The decoder for MdlDynCourBatch is hard to read and easy to get wrong. Its local variables have names that have nothing to do with the fields they hold. Field 1, which becomes the title, is read into a variable called cid. The real cid is read into danmakuCount, and canPlay comes from isEnd. Anyone checking or editing the tag-to-field mapping has to translate every name by hand. The variables should carry the names of the message properties they fill. Decoding behaviour, tag numbers and unknown-field handling must stay exactly as they are.

Right now decodeWithImpl for MdlDynCourBatch declares seventeen locals with proto3 defaults: empty strings, false, 0L and a null VideoBadge. It fills them inside the readMessage callback by field number. At the end it hands them to the MdlDynCourBatch constructor under the real property names. The mapping itself is consistent, but the locals are named after some other message's fields. So tag 1 lands in cid and is passed as title. Tag 14 lands in danmakuCount and is passed as cid. Tags 13 to 17 go through viewCount, danmakuCount, replyCount, likeCount and coinCount before becoming avid, cid, epid, duration and seasonId. Nothing is decoded wrongly today. The problem is that cid means two different things in one function, and any reviewer has to keep a mental translation table.

The fix is a pure rename. Each local takes the name of the constructor parameter it feeds: title, cover, uri, text1, text2, badge, playIcon, canPlay, isPreview, coverLeftText1 through coverLeftText3, avid, cid, epid, duration and seasonId. Then the constructor call becomes a list of title = title and so on, and a wrong pairing would stand out. I thought about dropping the locals and building the message some other way. I'm keeping the existing defaults-then-overwrite scheme because the comment in the function describes it and the neighbouring decoders follow it.

The thing I must not disturb is the tag-to-type pairing. Tags 1 through 5, 7 and 10 through 12 are strings. Tag 6 is a VideoBadge, tags 8 and 9 are booleans, and 13 through 17 are longs. The types and defaults stay as they are; only identifiers move. cid changes from a String local to a Long local. I have to be careful that the new Long cid is the one read from tag 14 and that tag 1 now goes into title. The unknownFields handling from readMessage is untouched. Fields that repeat on the wire still end with the last value, and fields that never appear still keep their default.

The sibling decoders have the same naming problem, so they get the same treatment. MdlDynCourSeason has tags 10 to 14 out of order, and the locals must follow the field numbers there, not their position. MdlDynCourUp and MdlDynDraw also need it. In MdlDynDraw the items builder logic stays as it is. Other decoders in the project may have the same issue and probably deserve a look.

A test should encode an MdlDynCourBatch with a distinct value in every field, decode it, and check equality field by field. Title and cid especially must not swap, and avid through seasonId must keep their order. It should also check that a message with no fields decodes to all defaults, and that an unknown tag survives in unknownFields.